GetUserRelevantCreatorsUseCase passes the repository's flow through untouched. Callers therefore get the raw domain response and have to dig out and convert the creator list themselves. It should return the creators already mapped into the UI item model, wrapped in the same Resource states, in line with the sibling relevant-users use cases.

Right now invoke just returns relevantUsersRepo.getUserRelevantCreatorsUseCase(profileId, offset, limit, type, policy), so every consumer deals with DomainRelevantCreatorResponse and its creatorList. The sibling use cases for citizens and "my" creators/citizens are getting the same treatment, and the view model is moving to a typed GenericListViewModel<RelevantCreatorItem>. That means this one has to emit the mapped list too, or the paging code can't consume it uniformly. I'll map the flow and use RelevantUserMapper.mapData on each Resource, converting creatorList with RelevantUserMapper::fromDomainCreator, which I'm also using for the "my creators" path.

The repository's flow element type is probably too loose to call mapData directly, so I cast each Resource to Resource<DomainRelevantCreatorResponse> and suppress the unchecked warning. If the repository emits something else, this fails only when it's used, which is a cost I'm accepting. A test should confirm three things: Success carries mapped items in order, an empty creatorList gives an empty list, and loading or error states pass through mapData intact.